When an interstitial ad request times out, the activity reports the failure. If the ad's own failure callback arrives after that, the failure is reported a second time. Each request should report its failure exactly once, so subclasses don't react twice to one failed request.

In RDIBaseActivity, the failure handler cancels the interstitial timer and resets the loaded and timer-up flags. It then always calls onInterstitialAdFailed(). The timeout path probably calls that same hook too, so a real failure that comes after the wait has run out fires it again. The cleanest fix is to let the timer-up flag record that the request was already reported. I read isInterstitialTimerUp() before it gets reset and skip the hook when it was set. The state flags are still updated, so loaded is false and failed is true either way.

For that flag to be trustworthy, each new request in updateInterstitialAd must clear it alongside the loaded and failed flags. Otherwise a stale timeout from the last request would swallow the next request's real failure. The test should run a request until its wait fails, then deliver onAdFailed, and assert that the failure count stays at one.